The course screens need more data than the shared JSON entity can hold. A course detail response carries the course itself, its related course list, the favourite flag, playback enable and trial time. Comment lists carry the author, text and date. These fields are dropped today, so the course tab, course detail and comment screens cannot show them.

EntityPublic is the general entity that responses get parsed into. It has fields like learnedTime, shouldLearnTime and learnPercentage, each with a plain getter and no setter. It has nothing for the course detail payload: the course object, its courseInfoList, whether the user has it as a favourite, the enable flag and the free trial seconds. It also has nothing for comments. CourseCommentAdapter reads getUserName, getAddTime and getContent off EntityPublic items. So the fields have to live here, or those screens get nulls.

I'm adding them in the file's existing style: private fields with getters only. The parser presumably fills fields by name, so the field names must match the JSON keys exactly. That matters most for isFav, whose getter is isFav(). The comment list nests EntityPublic in itself, so one type covers both the detail and its comments. A test should parse sample detail and comment JSON and check that every getter returns the expected value.